Every time the debugger screen is rebuilt through renew(), the new instance adds itself again to the render pipeline's frame context registry. Registrations pile up and stale screens keep getting frame callbacks. The screen should be registered as a frame context only once.

Right now the DebuggerScreen constructor always calls frameContextRegistry().register(this), and a comment says so openly, including for instances built by renew(). Each renew therefore leaves one more registered context behind. The registry probably holds references to the older screens, so they keep receiving frame context calls and can't be freed. The simplest fix that fits the constructor is a static boolean that records whether registration has already happened. Only the first instance registers. I'll update the comment to match.

Another option is to unregister the old instance when renewing. That depends on the registry's API and on renew's internals, which I'd still need to check. So I'll keep the change inside the constructor. One edge case: the first instance stays the registered one even after it's replaced. I need to confirm that's acceptable and that frame context callbacks don't rely on per-instance state that only a newer screen has. A test should build several instances and assert that register runs exactly once.